Pull-to-refresh on the My Coupons screen can spin forever. It happens when the user is not logged in, when no userId is known, or when a successful answer carries no data. A failed request can also try to show a message from data that is null. The spinner should always stop after a refresh attempt, and a failed request should not crash the screen.

Today getMyCoupon returns early, and silently, when checkLogin() fails or userId is null. That leaves mSwipeRefreshLayout refreshing. Inside the callback, setRefreshing(false) runs only at the very end. The early return for a successful response with null data skips it, so the spinner sticks there too. The outer else, reached when response.isSuccessful() is false, calls toast(data.codeMsg). On a failed HTTP answer data is probably null, so that line can throw.

I stop the spinner in each guard before returning. In the callback I move setRefreshing(false) to the top, right after super.onApiCallback, instead of adding it before every return. One call there covers every path, including an empty answer. I move the else so it pairs with the inner check that sets up the adapter. The codeMsg toast then only shows when data is known to be non-null, and failed HTTP responses just end the refresh. Tests should pin down that the spinner stops for no login, a null userId, null data and a failed response. They should also check that the failed case does not crash and that the inner-check failure still toasts codeMsg.